The dialog backdrop colour "#77000000" is hardcoded inline in two colour-picker dialogs in LampActivity and in many other activities. Changing the shared dim level means hunting down every copy. Dialogs should take their mask colour from one shared definition so it stays consistent.

In LampActivity, the single-colour picker and colorPickerMulti both call setMaskColor(Color.parseColor("#77000000")). The multi picker also calls setCancelable(false). The same literal appears in BulletScreenActivity, AvatarActivity, CameraActivity and PicEditActivity, so it is really one app-wide setting copied many times. Anyone retuning the dim has to find each copy, and a missed one gives an inconsistent backdrop. I'll point both LampActivity calls at the shared ModuleConstants.MASK_COLOR_STRING in lib_base and do the same across the other activities.

I'm keeping the value a string passed through Color.parseColor rather than storing a pre-parsed int. That changes less at each call site, and behaviour is identical as long as the constant holds "#77000000". If ModuleConstants isn't already imported here, the import must be added, as CameraActivity needs. No logic changes, so there is nothing new to test beyond a compile and a quick visual check that the dialog dimming looks unchanged.